On Xiaomi launchers the app icon's badge count never changes. XiaomiBadgeUpdater builds a bare notification, reflectively sets its message count, and then drops it without posting it, so the launcher never sees a count. The badge should show the unread count through a real, displayable notification on the device's notification channel.

Today the updater creates a Notification with the no-argument constructor. It finds the extraNotification field by reflection and calls setMessageCount on it with the count. Then it does nothing more. The launcher takes the count from a posted notification, so this object has no effect. The bare Notification also has no small icon and no channel. On newer Android the system would probably refuse or drop it even if it were posted. So the fix has two parts. First, build the notification with NotificationCompat.Builder, using channelId and the application icon, so it can be posted. Second, after setting the count, post it with mNotifyMgr.notify.

For the notify id I use channelId.hashCode(). Repeated updates then replace the same badge notification rather than stacking new ones. Whether channelId is already defined with this value and is actually created as a channel still needs a look. The reflection can throw on devices without those members. It stays inside the existing catch, so nothing gets posted in that case, which is the right outcome. A test should check that one notification is posted under the stable id.